When a signal request fails, the collector should report that failure to the listener's failure callback with the stored error message. Today a failed entry, with an error and no query, is not surfaced that way. Callers need to see why collection failed instead of getting a bogus or missing success.

The store holds a QueryHolder per request id. When the SDK's failure callback fires, the holder keeps its error and never gets a query. The existing test covers the success path, where the query string from getQueryInfo lands in the signals under its id. A failed holder probably either ends up treated like a success or trips on the missing query info. The collector should check the holder's error first and send that message to the listener's failure callback. That is cleaner than skipping the entry silently, because the caller would then get a partial success with no idea why.

I need to look at how SignalCollector walks the store and when it decides to finish, so a failed entry ends the collection once rather than also producing a success. The new test puts one holder, "i1", into the store with the error "no fill" and collects with empty arrays. It then expects results to be exactly "failed no fill", which pins down both the message text and that only one callback fires.